The test that records a teacher's employment relation and then changes it declares a one-off local variable for the POST action. Its neighbouring PUT call already passes the action inline. The two calls should read the same way so the test is easier to scan. Behaviour must not change.

In staffRecordAndChangeATeachersEmploymentRelation, a local named post holds pt.bratevex.dif.controller.objects.RESTAction.POST and is used exactly once, as the first argument to rest. A few lines further down, the PUT call passes pt.bratevex.dif.controller.objects.RESTAction.PUT directly. So the same helper is called in two styles within one test, and the extra local adds a line without adding meaning.

I'll drop the local and pass the fully qualified POST constant inline, matching the PUT call. I could instead import RESTAction and shorten both calls. That would touch the imports and probably other tests in the file that use the qualified form, which is wider than I want. The arguments to rest stay identical: endpoint, flag, event, docente code, relation code, start date and observation. The test's assertions are untouched, so it should pass exactly as before, and nothing else needs to change.